The advanced-mode setting on the console screen does not survive properly. If the user declines the confirmation, the stored preference can still say "on". On resume, the drawer switch and the in-memory mode are not refreshed from storage. The switch and the behaviour should always match the saved choice.

Today ConsoleActivity keeps advanceMode in a static field that starts false. The drawer switch is a local variable inside the menu setup code, so nothing can reach it later. onResume restores only auto_scroll and its switch. In the decline path of the confirmation dialog, the code clears the field and unchecks the switch but never writes "advance_mode" back to ConsolePreference. That preference is probably set earlier when the user toggles the switch, so it can be left true after the user says no. On the next resume, nothing reconciles the field, the preference or the switch.

I'll turn the switch into a member. The decline handler will write false to "advance_mode". onResume will reload advanceMode from the preference, defaulting to false, and set the switch to match, the same way auto_scroll is handled. Loading in onResume rather than onCreate also covers the case where the static field is stale across instances. The test should check that the stored value is false after pressing No. After re-enabling, it should reopen the drawer and confirm the advance-mode switch is checked.